When console config is re-read while the user has unsaved UI edits to the video-access or no-access sets, those edits are wiped. Both sets are cleared up front, even when the read-in values are then skipped to keep the UI change. Also, a dependent console whose virtual assignment is reset in a threshold context does not have that reset committed when dependencies should be committed. Both should keep UI state and dependent data consistent.

In the read path, with init raised, videoAccess and noAccess are both cleared before the integer arrays are read. Each set is then refilled by setFromInts only when isPropertyChangedByUI reports no pending UI change for PROPERTY_VIDEO_ACCESS or PROPERTY_NO_ACCESS. So when the user has changed a set, the guard skips the refill, but the clear has already run and the set is left empty. The fix is to move each clear inside its own guard, right before setFromInts. The ints are still read from cfgReader either way, so the stream position does not change. I keep the clear rather than relying on setFromInts alone, because I am not sure setFromInts resets bits that are absent from the new data.

In the dependency loop, a dependent console's threshold is swapped temporarily and setConsoleVirtual(0) is called, then the old threshold is restored. That change stays uncommitted under the temporary threshold. When commitDependencies is true, I commit it with consoleData.commit(threshold) before restoring the old threshold. Tests should check that a re-read keeps UI-modified access sets while still replacing unmodified ones. They should also check that a dependent console's virtual reset is committed only when commitDependencies is set.